Our shared Compose components take parameter names that differ from the conventions Compose developers expect, and the names vary from one component to the next. The text view uses textStyle and textColor, buttons use onClickListener or buttonContent, and the age band stepper uses selectedKey, interactive and onSelect. That makes call sites read inconsistently and trips people up when they write new screens. Please align the public parameter names of these shared components with standard Compose naming (style, color, overflow, onClick, content, enabled and so on). Then update every screen that uses them, including the mobile content restriction view, so the project builds.

The content restriction screen calls CommonTextView with textStyle alongside a color argument. It calls MobileAgeBandStepper with an AgeBandStepperState built from selectedKey and interactive, and it passes the selection callback as onSelect. The shared components are being renamed toward Compose-style parameters, so these call sites stop compiling. CommonTextView now takes style, color and overflow. The stepper state takes selectedBandKey and enabled, and the stepper takes onClick. The fix here is a rename at each call site. The values are untouched: selectedBandKey is still passed for the key, enabled is still passed for the enabled flag, and onBandSelected is still the handler. Behaviour should stay the same.

I am choosing named-argument renames over keeping the old names as deprecated aliases. Two names for the same parameter on one composable invite ambiguity and would keep the inconsistency alive. Since every caller is in-project, a single sweep is cleaner. I have to be careful that each renamed argument maps to the same meaning. Some callers elsewhere already pass color next to textStyle, so only textStyle changes there, while others also pass textColor. Mixing the two by mistake would either fail to compile or silently choose a default colour. I also need to keep the isAgeRestricted argument on the stepper state as it is.

Many other call sites change in the same sweep: the subscriptions screen, row titles, header badges, the band row, number buttons, the talent header, and the purchasable product card. Those include renames for buttons (onClick, content, contentPadding), the badge annotation (model), the talent metadata view, and Size.forDevice taking mobile instead of phone. The compiler catches missed names. Screenshot or UI tests should confirm that text styles and colours, the stepper's selected and enabled states, and tap handling look and behave exactly as they did before.